Logging calls in ConnectionLogger, and in many classes across the codebase, pass bare numbers like 300 and 1000 as the log level. A reader can't tell what severity each call means without looking up the numbering, and the values are easy to mistype. Every call should name its level by what it means (debug, error, and so on), with no change to what gets logged or when.

ConnectionLogger passes raw integers to logger.log. The open-connection counts, the per-caller info string and the stack text all go out at 300. The caught exception from a failed write of connection data goes out at 1000. Other classes use 800 and 900 too. The Logger class already exposes named levels, so I'll swap each literal for its named equivalent. Going by the related classes, 300 becomes Logger.LOG_DEBUG, 800 becomes Logger.LOG_WARNING, 900 becomes Logger.LOG_VITAL_INFORMATION and 1000 becomes Logger.LOG_ERROR. I'm not adding a new enum or wrapper methods. The existing constants are the vocabulary callers should already use, and keeping the int-based log signature leaves every call shape exactly as it is.

The risk is a constant whose value doesn't match the literal it replaces. That would silently change which messages are filtered. I still need to confirm in Logger that LOG_DEBUG is 300 and LOG_ERROR is 1000 (and likewise for the others) before touching the files. Behaviour around the calls stays put: the DateUtils.testTimeout guards, the isDebugEnabled checks and lastLogFileTime advancing after a failed write. The same replacement has to be applied to every other class that passes numeric levels. A test should pin that each constant equals its former numeric value, so the level a message is emitted at is unchanged.